The app's React Native package registers only the UID2 and IDFA modules and no view managers. JS has no way to create Taboola classic pages or render classic units that join them. The app needs those so JS screens can show Taboola feeds and widgets.

MainPackage currently returns two native modules and an empty view manager list. To render Taboola classic units, JS needs two things. One is a module it can call to create a page under an id. The other is a view manager whose units join that page by publisherParams.classicPageId. Both have to see the same pages, so I keep one HashMap<String, ClassicPageEntry> as a field on the package. I pass it to both ClassicPagesModule and ReactClassicUnitViewManager. A static registry is the other option the code suggests, but it would outlive the React context and leak pages across reloads. Tying the map to the package instance avoids that.

The map is a plain HashMap shared between the module and the view manager. They probably run on different threads, which still needs a look. A unit whose page id was never created has to be handled in the view manager.

A test through Bridge should create a page with createPage and then create a view. It should set publisherParams with that classicPageId and check that the registered direct events include onAdReceiveSuccess, onAdReceiveFail and onResize.